The all-apps view reads its search bar height and padding through raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which dimension is meant. Look up these dimensions by their named resource references instead, without changing the layout.

In AllAppView, the search view setup calls getDimensionPixelSize with two hard-coded integers. One sets searchBarHeight for the LayoutParams. The other sets the padding used as left, right and top margin, with the top margin added to win.top from the decor's visible display frame. Literal IDs like these are tied to one build of the resource table. If resources are added or reordered, they point at different values or at nothing, and the compiler gives no warning. I'm replacing each literal with the named R.dimen entry whose ID matches it: reveal_radius for the bar height and wallpaper_chooser_grid_height for the padding. Those names look odd for their purpose, but switching to new, better-named dimensions would be a separate change in values.

The same conversion is happening across other classes, such as AllAppCellLayout, Clock3DSizeHelper, MainMenuSortPopupWindow and SurpriseAppDetailView. Color and drawable literals are left for later. The main risk is mapping a number to the wrong name. A check should confirm that the search bar height and margins match the old values, and that the top margin still equals win.top plus padding.